The circle management screens, the pin-request audit list and the member/manager lists, reuse list rows as the user scrolls or as the lists refresh. Our tests never check what happens to a row's picture when a row that showed an image is reused for an entry that has none. A stale avatar or post thumbnail can then stay on the wrong row without any test failing. I want the owner audit and member-management tests to cover this. Each should give exactly one entry a real picture, and prove that after reuse the image view no longer shows the old picture.

Right now ownerPassesAndRejectsPinRequests creates eleven pin requests from the fan, all without pictures, then runs the pass/reject flow and ends with the audit list at 9 entries after the activity restarts. ownerPromotesAndDemotesMembersPageByPage creates eleven members, also without images, pages through them, and promotes and demotes managers. Because no row ever carries an image, nothing checks how the adapters clear iv_item_activity_tool_audit_article_pic or riv_item_activity_member_pic when a convertView is reused. A regression that leaves a previous bitmap in place would pass unnoticed.

I'll use the helpers PeopleTest already has and not write new ones. PeopleTest.picture(backend, name) probably registers an image with the fake backend and returns a URL. PeopleTest.recycled then asserts that the image view is cleared after reuse. In the audit test I take the third pin ("帖子2"), look up its post in backend.state.posts by nid, and add a picture to its pics. The loop that creates the rest now starts at 3. At the end, after list(audit, 9), I call recycled on rows for positions 0 and 1. Whether the row holding 帖子2 lines up with one of those positions after the earlier passes and rejects still needs a look against the helper and the flow. Both tests now throw Exception, because the picture helper probably does I/O or declares checked exceptions.

For members, member 0 gets a headimgurl from picture and the others get an empty string. Empty strings, rather than leaving the field unset, match what the server probably sends and exercise the adapter's "no avatar" branch. I take the row at child index 1, which should be the first member carrying the image. Then I check that calling getView(2, thatView, rows) on the adapter clears the avatar, since position 2 is a member with no image. I use the overload that accepts a supplier because the rebinding has to go through the adapter directly. For the manager list after a promotion, I rebind the child at index 1 as position 0 (the 老王 manager, who has no avatar). That catches leaks in the managers adapter too.

Edge cases: the head row probably occupies child 0 in the members ListView, so the index offsets matter. The picture must be loaded before reuse, or the assertion proves nothing, which is why the idle-and-wait steps come first. Beyond that, the tests should keep pinning down the existing counts and pagination exactly as before.